When a page change is started from the previous/next buttons, the custom slide animation does not play properly. Partway through, the pager jumps to the target page and the pages then sit in the wrong places, so the slide visibly breaks instead of running smoothly to the end. The animation may also not advance frame by frame as it should. A button-driven page change should slide continuously from start to finish, with no jump when the pager switches pages. Finger swipes should keep behaving as they do now.

The button animation runs its own animator, stores progress in animationProgress and animationDirection, and uses applyButtonSlideAnimation to place each page from the position ViewPager2 reports. Partway through, the update listener calls setCurrentItem(targetPage, false) so the pager really lands on the target. After that call, ViewPager2 reports positions relative to the new current item. The target page now sits at 0 and the page we left sits one step back, at minus animationDirection. The transformer still reads those values as if nothing had changed, so both pages snap to the wrong spots for the rest of the animation. Separately, forceRefresh only invalidates the RecyclerView's children. Invalidation redraws them, but it does not run transformPage again, so a new progress value may never reach the pages.

I could delay the switch until the end or use smooth scroll, but the comment there says the jump without smooth scroll is deliberate, so ViewPager2's own scroll adds nothing to the offsets. It is simpler to record that the switch has happened and, once it has, shift each reported position by animationDirection. Each page is then placed as it was before the switch. The flag has to be cleared whenever a new animation starts, next to the reset of animationProgress, so a cancelled or earlier run cannot leave it set. In forceRefresh, I call viewPager.requestTransform() so every frame reruns transformPage. That shift assumes the target is one step away. Jumps of more than one page probably still need a look.

A test should drive the animator across the switch point and check that the pages' offsets stay continuous. It should also check that a following swipe still gets the plain reset.